Two things go wrong on the release (publish listing) screen. First, if a video is picked but compression never produces a copy, saving the listing breaks. That happens when the Movies/Silicompressor folder can't be created or when compression fails. The upload needs a compressed path that was never set, or it reuses a stale one from an earlier pick. The listing should still go out, with the picked video sent as is. Second, when reposting an existing listing and the kinds list fails to load, the screen sits there with an empty classification picker. It should show the server error and close.

Today the video-pick branch of onActivityResult stores the pick in videoUrl and starts conversion and compression from that path. The comment there says compression writes into Movies/Silicompressor/videos only when that folder exists or can be made. videoPath is assigned only when VideoCompressAsyncTask finishes, and uploadVideo builds its File straight from videoPath. If compression never runs, videoPath is null and new File(null) throws. If a previous video compressed, the old path is uploaded in place of the new pick. onPostExecute also builds a File from compressedFilePath without checking it for null, so a failed compression probably crashes there too.

The fix is to reset videoPath to null on every video pick. uploadVideo then falls back to videoUrl.get(0).getPath() when no compressed copy exists. onPostExecute dismisses the progress dialog and returns early on a null result. I prefer this fallback over blocking save until compression succeeds, because compression can be permanently impossible on a device, and the uncompressed file is still a valid upload. While here, the cleanup path should release the MediaPlayer before dropping the reference, wrapped in a try because release can throw.

For the kinds, getfindKindsAll's onError is empty, so kindBean stays null and nothing on the screen works. Showing e.getMessage() as a toast and calling finish() is simpler and more honest than retrying silently. The comment above the method needs updating to match.

Tests should pin both behaviours down. For the video, I'll put a plain file where the Silicompressor directory would go so mkdirs fails, then pick an mp4. Save is retried until it stops producing a "please wait" toast, because the 3gp pass has to finish first. Then I assert the success toast, and that the stored listing's video fileUrl ends with .mp4. I'll delete the blocker afterwards. For the kinds, I'll clear KindsAllData, make the server fail the next findKindsAll call, open the screen with a msgInfo bean for a repost, and wait for isFinishing. The latest toast should then be the server's error text, "服务器错误".